The adapter and view classes look up their layout, view, colour, drawable, string, style and dimension IDs through the `AppResources` wrapper in `com.selbero.azimov`. That adds indirection, and these classes are out of step with the standard Android way of using resources. The goal is for these classes to use the generated `R` class directly. Behaviour must stay exactly as it is today, so the code is simpler to read and maintain and works naturally with the normal resource tooling.

Today `PastEventCursorAdapter` hides the thumbnail layout and reads the view holder tag through `AppResources.ViewIds`. It greys the name, date and subtitle texts of past events using `AppResources.ColorIds.details_past_events_textColor`. `RowAdapter`, `EventAdapter` and `CountdownBannerView` do the same for drawables, styles, dimens, layouts and strings. The nested `AppResources` classes seem to exist only to re-expose resource IDs. I'll replace each reference with the matching `R.id`, `R.color`, `R.drawable`, `R.style`, `R.dimen`, `R.layout` or `R.string` entry, keeping every resource name the same, and swap the import for `com.selbero.azimov.R`. Keeping `AppResources` and only tidying it would leave the indirection in place, so I'm not doing that.

This has to be a mechanical, behaviour-neutral swap. I should check that every name used actually exists under `R` with the same spelling. Names like `Theme_AzimovTheme` and the tag IDs `tag_view_holder_id` and `tag_layout_id` need the most care. Because IDs are used in pairs, such as a `setTag` in one class and a `getTag` in another, all files must switch together. Other files still refer to `AppResources`, so they need a look before that class can go. `setPastColor` keeps its current logic: rows that are not past keep whatever colour they have, so a recycled row stays grey. I'm not changing that here. A test should check that past-event rows still get the past colour and that thumbnails stay hidden.